The meeting settings screen no longer fits the rest of the app. Its show entry point takes an old, unclearly named type instead of an androidx Fragment, so the updated call sites cannot open it. Opening the auto-connect audio and reaction skin tone pages assumes a ZMActivity host, and it calls settings and page-opening methods by names the helpers no longer use. The screen should open from a Fragment as before, show the auto-connect audio choice correctly, and open both sub-pages with their usual request codes.

Today `show` takes an `a.j.a.d_2`, whose meaning is unclear, and returns early when it is null. `updateAutoConnectText` reads `PTSettingHelper.getAutoConnectAudioOption()`. `openAutoConnectAudio` casts `I()` to `ZMActivity` and calls `AutoConnectAudioFragment.show2(activity, 1020)`. `openReactionSkinTone` casts to `ZMActivity` and calls `SkinToneFragment.show(activity, 1021)`. The sibling dialogs have already moved to the new types: `CallinNumberFragment.show` and `ChangeCallInCountryFragment.showAsActivity` take `androidx.fragment.app.Fragment`, and `CallinNumberFragment` casts its host to `BaseActivity`. `ActivityLauncher` is also gaining a `Fragment` overload of `startActivityForResult`, so results can come back to a fragment.

I'll change the `show` parameter to `androidx.fragment.app.Fragment` and keep the null guard. Both page openers will cast to `BaseActivity`, matching `CallinNumberFragment`. Casting `I()` to `ZMActivity` instead would tie this screen to the older host type. The auto-connect path moves to `AutoConnectAudioFragment.show`, and the text reads `getAutoConnectAudioType()`. The request codes 1020 and 1021 and the null checks on the activity stay as they are. A null `I()` still casts without error and is skipped.

Some things still need a look. I must confirm that every host of this fragment is a `BaseActivity`, because otherwise the cast throws. `InMeetingSettingsActivity` extends `ZMActivity`, though it hosts `MeetingSettingsFragment2`, not this fragment. I must also confirm that `SkinToneFragment.show` accepts a `BaseActivity`, and that `getAutoConnectAudioType` returns the same codes that `getAutoConnectAudioText` expects. Tests should cover these: `show(null)` does nothing; the label matches each auto-connect type; the two openers launch their pages with 1020 and 1021.